Tidy up small redundancies in the checklist screen and nearby code without changing behaviour. Right now the code has boolean ternaries like "x ? false : true", throwaway locals that just alias a class literal or a captured value, and extra parentheses around negations. These make simple logic harder to read and review. The goal is shorter, more direct expressions that keep exactly the same results.

In the checklist activity, createCursor stores CDChecklistItem.class in a local named c and then passes it to CoreData.getEntityCursor. The local serves no purpose. I can pass the class literal directly, which also avoids confusion with the View parameter c in the click handler. In that handler, the checkbox is set with "item.getAChecked() ? false : true", which is just the negation. The stored flag is then flipped with a doubly parenthesised negation. I'll write both as !item.getAChecked(). The order has to stay the same: the view is set from the old value before setAChecked flips it, so the checkbox and the stored value still end up equal. After that come CoreData.saveAll and cursor.requery, unchanged.

The same cleanup fits the sibling code. The VaccinationAdapter ternaries become direct comparisons. getColumnNames drops its temporary. In CoreData's comparators, the i1 and s copies of invert and key can probably go, as long as those parameters are final or effectively final; that needs checking. A test should confirm that a click shows the negated state and saves it.